The native ad row still implements the old in-house recycler item contract: the diff checks take the old item type, recycling goes through a generic holder with a cast, and the call-to-action text goes through a helper. Other rows are moving to Groupie's view-binding items, so this one has to follow or it will not fit the new adapter. The ad row must keep its current behaviour. Diffing stays by ad identity, the ad is unregistered from its view when the row is recycled, and all banner fields still bind.

Today NativeAdItem extends the untyped AbstractBindingItem and overrides isContentSame and isItemSame, both taking an X5.j_2, whose meaning is unclear. It also overrides onViewRecycled, which takes an ItemHolder and casts it to BindingViewHolder, plus bindViewBinding and createViewBinding. Both diff checks compare the NativeAd by reference. The recycle hook calls nativeAd.unregisterView only when the registered flag is set, clears the flag, then calls super. The call-to-action text is set through DisposableFactory.bindText.

The need comes from the adapter layer moving to Groupie. The neighbouring items (BigYandexAdItem, TitleHeaderItem, ReviewsListItem) are being moved onto com.xwray.groupie.Item and GroupieViewHolder. Once AbstractBindingItem is generic over the binding type, this class no longer matches its base. So I parameterize it as AbstractBindingItem<NativeAdBinding>. The two diff checks become areContentsTheSame and areItemsTheSame taking Item, the same names BigYandexAdItem uses. The recycle hook becomes unbind(GroupieViewHolder<NativeAdBinding>), and the two binding hooks become bindViewHolder and createBinding.

The code suggests a lighter option: keep the old method names and adapt them in the base class. I prefer overriding the framework's own hooks. Then the diff and unbind paths run directly through Groupie, and the typed holder removes the cast to BindingViewHolder. For the button text I replace DisposableFactory.bindText with a plain nativeadsCallToAction.setText(ctaText), dropping this file's use of that helper. I still need to check what bindText did beyond setting text, such as hiding the button for an empty or null CTA. If it did more, that logic has to be kept here. The comment in areItemsTheSame still mentions isContentSame, so I should update it to the new name.

The main edge case is the registration flag. unbind must still unregister only when registered is true, clear it, and call super.unbind so the base cleanup runs. Otherwise a recycled container stays attached to the ad, or the next bind skips registration. The diff rules must stay identity-based: a new NativeAd instance with equal banner text is a new row, not an update. The bind path still casts to NativeAdBinding and reads the same views. createBinding keeps its per-ID lookup, so the error still names the first missing view. Other places still need a look: the adapter that builds these items and any code that called the old method names, for example through the base class.

Tests should pin down the following. Two items wrapping the same NativeAd are equal in both areItemsTheSame and areContentsTheSame, and items with different NativeAd objects are not, even if their banners match. After bind and unbind, unregisterView is called once, and a second unbind without a new bind does not call it again. Binding sets the call-to-action button to the banner's CTA text.